The save button in the package editor only checks that the name is filled in, a price list is chosen, there is at least one line and every typed price is an amount. It never looks at line quantities, so a package with a bad quantity can still be saved. It also behaves apart from the save button used on the other screen, which already handles these rules. The editor's save should follow that same behaviour: enabled only while the name, price list and every line's price and quantity are valid, then save the package.

Right now `PackageEditor` builds its own save `Button`. `valid` means a non-blank `name`, a non-null `priceListId`, a non-empty `lines`, and each line's `priceInput` either empty or accepted by `BaseDecoder.normalizeAmount`. On click it sets `saving` to true, clears `error`, and starts `SaveAgentPackageAsync` on `scope`. The button is disabled while `saving` is true and its label becomes "Сохраняем…". Nothing checks `qty`, so the gap lives inside this hand-written rule. It also means the editor has drifted from the save button already defined in `app.chat.ScreenContent` (its second variant), which validates quantities as well.

I don't want to add a quantity check to `valid` here, because that keeps two copies of the rule that can drift apart again. I'll call that shared button directly and pass it what it needs: an `onSaved` callback, the `name`, `priceListId`, `saving` and `error` states, `api`, a context built from `scope.coroutineContext`, `lines` and `agentPackage`. It then calls `SaveAgentPackageAsync` itself, so the editor no longer imports it. The call goes through `.i(T.p_2.w(currentComposer), 0)`, which is why `currentComposer` is now imported.

That shared entry point wants its state holders to be a particular kind, `T.Z_2`, not plain `mutableStateOf` results. So `name`, `priceListId`, `error` and `saving` get created through `T.d_2.P(..., T.T_2.j)`. What those names mean is unclear, and I'll leave a comment saying why these four states look different from the rest. Because the values come back untyped, the text field reads `name.value as String` and the error line reads `error.value as String?`. `priceListId` is only compared against `list.id`, so it needs no cast. `lines` stays as it is, and `query` and `results` don't go to the button and stay as they are. `onSaved` gets wrapped in `I3.a_2 { onSaved(); u3.A_2.a }` so it returns the unit value that callback type expects.

There are edge cases to check, not assume. With no lines at all, the old rule kept the button off. The shared comment only says "every line", and that is trivially true for an empty list, so I need to confirm it still demands at least one line. An empty price on a line used to mean "keep the list's price", and that has to stay allowed. I also need to confirm the shared button disables itself and changes its label while `saving` is true, and clears `error` before a new attempt, as the inline code did. When `agentPackage` is non-null, the save should still update that package, not create a new one. A cast fails if anything ever puts a non-String into `name` or `error`, so the only writers should stay the text field and the save path.

A test should fix the enabled state across these cases: blank name, no price list, no lines, a non-amount price, an empty price, and an invalid quantity. The quantity case is the one that used to slip through. It should also check that a successful save calls `onSaved` once, that a failure shows the error text, and that a second click can't fire while a save is running.